Logging around the Google Play billing flow is inconsistent. In the pay reporter, some entries go through the general info or debug loggers and others through the Google Play billing message logger. So one purchase produces lines in different places, with different tags and levels. That makes it hard to follow a single payment when diagnosing a failed or stuck order. Every billing-related log from the reporter, and from the surrounding billing classes, should go through the dedicated billing log channel. The message text should stay as it is.

Right now PayReporter mixes helpers. The timing summary that ends with the QUERY_SDK result, onPageDestroy, and refreshOrderId use AppUtils.logInfo. The FORCE_CONSUME line and the non-type-1 error report use AppUtils.logDebug. Only the errType == 1 branch already uses AppUtils.logGpbMessage. Because the generic helpers tag and filter differently, billing traces get split. My plan is to route every one of these through GPB-specific helpers: logGpbMessage where the call is informational, and a GPB debug helper where it is currently debug-level. That keeps the severity split the code already expresses.

I keep the errType == 1 branch exactly as it is. Only the non-matching side changes from debug to GPB debug. Message construction is untouched, including the CommonStrings builders and the escaped order-ID prefix. The same sweep covers GooglePayManager, BillingManager and ConsumeCallback. There, error-level calls move to a GPB error helper, and warnings and plain messages move to GPB debug or message. I need to confirm the debug and error variants exist on AppUtils, or add them. I also need to check which AppUtils class each caller imports, because at least one file imports a different AppUtils and may need to point at the one that has these methods. A test should check that each affected reporter path emits through the GPB channel with the same text as before, and that the errType branch still picks the right level.